The song list view model no longer matches the player status model it reads. The status now reports upcoming songs and playlist songs, either of which can be missing, plus a playlist name that may be absent. It also still uses the old loading observer and subscriber types the rest of the presentation layer has dropped. The main screen's view model cannot add its own work to refresh because refresh is final. The list should build from the current status fields, treat missing lists as empty, show the header even with no name, and let subclasses extend refresh.

Today refresh disposes currentJob, then subscribes a LoadingObserver with hideLoadingOnNext = false. On each PlayerStatus it posts the status to songs and compares the shown song ids with topSongs followed by bottomSongs. When they differ it rebuilds items as the top songs, a HeaderItem carrying header, then the bottom songs, and it calls onSongsLoaded either way. The status model now exposes nextSongs, playlistSongs and playlistName instead, and the list fields can be null. So this code is out of step with it. The job is typed as BaseSubscriber, and the observer comes from app.ui while the other actions are moving to ProgressObserver in app.player.view.

I'm switching to ProgressObserver and typing currentJob as CrashReportingSubscriber so this class follows the same observer convention as the profile actions and MainViewModel. The old call explicitly kept the loading flag up on next. The new call has no such argument, so I still need to check what ProgressObserver does with isLoading on each emission and make sure a long-lived Flowable doesn't flicker or clear the spinner too early. I'm making refresh open because MainViewModel overrides it. It calls super.refresh() and then runs its check source only while isLoading is not set. Keeping the base logic in one place is better than duplicating the subscription in the subclass.

For null lists I'll use orEmpty on both nextSongs and playlistSongs, in the comparison and in the build. The header title becomes a nullable String because playlistName may be absent, so whatever binds HeaderItem.title probably needs a look for null handling. The comparison still uses only ids. A null items value never equals a list, so the first status always builds, even when both lists are missing and the result is just a header. After that, shownIds is empty and matches the empty ids, so nothing is rebuilt. A changed playlist name with the same songs also doesn't rebuild. That is the existing documented behaviour, and I'm keeping it.

Tests should pin down these cases. The first status builds the list. Two next and three playlist songs give six rows with the header at index 2. Null lists produce only a header with a null title. Identical ids with a different name leave items untouched. A second refresh disposes the previous job. The MainViewModel override still runs the base refresh.